Picking a picture from the gallery can crash the menu screen. When the chosen content comes from a provider that returns no cursor, has no file-path column, or leaves the path empty, the result handler fails instead of doing nothing. A pick that yields no usable file path should behave like a cancelled pick: stay on the menu and start no game. This matters because users can pick from any app that answers the gallery intent, not only the system media store.

In onActivityResult, MainActivity handles request code 100 with RESULT_OK by calling managedQuery on the returned URI. It then calls moveToFirst and reads Images.Media.DATA through getColumnIndex and getString. Each of those steps trusts the provider. If the query returns null, moveToFirst throws. If the column is missing, getColumnIndex gives -1 and getString(-1) fails. If the path is null, a null path probably goes into the type-3 intent that GameActivity opens as a file. I want every one of these cases to fall through to the existing "no game starts" branch.

The fix is to guard in order. A null cursor gives column -1. The column must be at least 0. moveToFirst must succeed, and isNull(column) must be false, before I read the string. I considered catching exceptions around the block, but that would also hide real bugs, and it would not handle a null path, which does not throw here. Checking the column before moving the cursor also lets a pathless provider bail out cheaply. The comment above the query should now list all three conditions. The rest of the type-3 intent contract stays as it is.

In the test, I extend the existing gallery test in MainActivityTest instead of adding a new setup. I use the shadow content resolver to register two RoboCursors. One has only an _ID column. The other has a DATA column holding null. A third URI gets no cursor registered at all. For each of the three URIs I deliver an OK result and assert that no activity started. The real media-store pick and the cancelled pick keep their current assertions, and the test name should now cover the pathless cases.